The transform sheet lets me type a position, rotation and size for an item, but there is no quick way to undo all of that. To get an item back to where it started I have to clear each field by hand and guess the original width and height. I'd like a reset control in the sheet that puts the item back to no offset, no rotation and its base size, shows those values in the fields, and closes the sheet. The sheet also needs to keep writing its results through the editor model's current item and view-state accessors.

Today the sheet binds only the scale chips. The code that applies a transform writes through an older set of names: it looks shapes up with editor.shapes.findShape, stores sizes with setWidth and setHeight, builds an ItemTransform from the view, and checks overlay.targetView before redrawing handles. The editor model now uses findShapeDTO, ViewState2 with setWidthInPx and setHeightInPx, setContentWidthPx and setContentHeightPx on shapes, BaseItemDTO as the item type, and the overlay field trackedView. I'll move both branches of applyTransform onto those names without changing what they do. The shape branch still writes the frame size into the captured state by hand, because the view's own size changes only on the next layout pass. The scale branch still stores the captured state on the found item.

For reset, I won't push values into the view or the model directly, because that would duplicate the work applyTransform already does. Instead, a resetTransform method sets posX, posY and rotation to 0 and scaleX and scaleY to 1, then writes those values into the edit fields. applyTransform then carries them to the item. baseWidth and baseHeight stay as they are, so the width and height fields show the base size, floored at 0 with Math.max. The reset button is wired in the same setup code as the scale chips, through a ClickDispatcher with index 29. That handler still needs to be checked, and probably extended, so that it calls resetTransform, then applyTransform, then dismisses the sheet, as the comment on the button promises.

There are a few edge cases. The field updates are guarded by checking etX for null, because reset could in principle run before the views exist. I'm assuming the other fields are created at the same time as etX. The button lookup is null-checked too, so a layout without transformReset won't crash the sheet. There is also an interaction with the earlier scale-folding block, which multiplies baseWidth and baseHeight by the scale and then resets the scale to 1. After that fold, "base size" means the folded size, not the item's very first size. That needs a look if users expect to get the original size back.

Beyond this sheet, the layout needs a transformReset view, and ClickDispatcher needs a case for 29. The renamed accessors come from the editor model and PhotoEditor, which change alongside this. Any other callers of the old names also have to follow.

A test should open the sheet on a moved, rotated and resized item, press reset, and check three things. The fields should read zero position, zero rotation and the base size. The item's view should have no translation, no rotation and unit scale. The stored view state for the item, and for shapes the content width and height, should match. A second test should apply a transform to a shape and confirm the frame size recorded in its view state and the handle redraw when the overlay is tracking that view.